When the cluster's ownership of keys changes, this node has no way to hand over the retained messages it holds, or the subscriptions on retained topic filters, to the nodes that now own or replicate them. The other stores (client subscriptions, client attributes, client queues) are getting the same handover ability. The retained store needs it too. Otherwise retained messages and the subscriptions that match them can be stranded on a node that no longer owns them, or missing on the node that does. The handover must select entries by ownership and read them in batches. It must also still work where this store is bound without any handover machinery.

Right now the store keeps retained messages in the `retained` map, keyed by topic, and subscriptions in `filters`, keyed by filter. Nothing lets an outside caller walk that content by ownership. The handover side works in terms of a `RetainedQuery` and a paging `Pair` that hands out the next keys and carries the produced items. So I need three things. First, a reader that returns the next batch of retained messages whose owner key the query takes. Second, a way to list the retained-topic subscriptions the query takes. Third, an entry point that runs a `RetainedTask` against the loader. The last two are overrides, so the interface they belong to has to declare them as well.

For the reader, I filter `retained.keySet()` with `Collections2.filter` on `query.matches(ownerKey(topic))`. Ownership is decided by the owner key, not by the raw topic. Then I let `pair.nextKeys` choose the batch. The map can change between choosing keys and reading them, so a topic whose entry is gone by then is simply skipped. Each remaining entry becomes a `RetainedMessageReplicateAddRequest` carrying the held timestamp, the topic's clock and the message. That way the receiving node can order it against what it already has. The result is wrapped with `pair.withItems` and returned as an already-completed future, because the data is in memory. Subscriptions are read the same way, through `ownerKey(filter)`, but as one set rather than in batches. Each record keeps the client id, filter, QoS and shared group.

The loader itself reads this store, so constructor injection would create a dependency cycle. I take a `Provider<RetainedMessagesLoader>` by field injection and resolve it only when a task runs. I use Guice's optional inject because some injectors bind this store as an instance and have no handover. They must still build. I am applying the same pattern to the client service, the attribute store and the queue reader, so all four stay consistent. `runTask` passes `loader.get()::loadSubscribedRetained` to the task. It relies on the loader being bound wherever tasks are run, which is probably only in setups with handover. That is worth checking.

Tests should cover several things. Only topics whose owner key matches are returned. Paging through `Pair` eventually covers every matching topic exactly once. Timestamp and message survive into the request. A topic removed mid-read is skipped without error. Subscriptions come back with their shared group. An injector that binds the store as an instance still starts without a loader binding.